The activity-retained component works with our own lifecycle type and its own method names, so Hilt's activity machinery cannot use it to get the retained lifecycle or to build activity components. It should expose Hilt's ActivityRetainedLifecycle and the accessor names Hilt expects, so activities and their ViewModels run on the standard Hilt lifecycle with one shared instance per retained component.

Right now SingletonComponentImpl keeps a Provider of the home-grown lifecycle.RetainedLifecycle, filled by an InstanceProvider that makes a fresh viewmodel.RetainedLifecycleImpl on each get. It hands it out through getComponent() and gives callers a RetainedComponentBuilder through newRetainedComponentBuilder(). Those names and types don't match what Hilt calls on an activity-retained component, so Hilt can't reach the lifecycle or the activity builder. RetainedComponentBuilder now implements Hilt's ActivityComponentBuilder, so the entry point that returns it has to follow Hilt's naming as well. I'll switch the provider's type to dagger.hilt.android.ActivityRetainedLifecycle, back it with Hilt's internal RetainedLifecycleImpl, and rename the two overrides to activityComponentBuilder() and getActivityRetainedLifecycle(). I'm not adding an adapter around the old type, because that would leave two lifecycles to keep in step.

Since these are overrides, ViewModelComponentBase probably has to declare the new names and types too, and InstanceProvider must build the Hilt RetainedLifecycleImpl. Callers of the old names and any leftover use of the old lifecycle and viewmodel packages need a look. Keeping one lifecycle still rests on CachingProvider.wrap, which goes through ProviderFactory to DoubleCheck, so the first value is kept. A test should check that two calls to getActivityRetainedLifecycle return the same object on one component and different objects on two components. It should also check that activityComponentBuilder().build() produces an activity component tied to this same SingletonComponentImpl.